The nested classes of the DApp home page model are named DataBeanXXX and DataBeanXX. These names say nothing about what they hold, so code that uses them is hard to read. They should carry names that say they are a home-page section and a single DApp in that section.

DappHomeBean holds a list of sections. Each section has a DappBean, and that DappBean holds a list of individual DApps. Both nested levels have names that say nothing: DataBeanXXX and DataBeanXX. It is unclear why they ended up named that way. I'm renaming them SectionBean and DappItemBean, which is what their doc comments already say they are. The JSON field names stay as they are. Gson maps fields, not class names, so the private `data` lists keep their names and deserialization should not change.

The new names have to go everywhere the old ones are used. In DappHomeHotAdapter that means the field type and the constructor parameter. DappHomeScollAdapter needs the same change to its field, constructor and notifyData. The test helper's TypeToken in DappListAdaptersTest also has to change. Other callers, probably the fragment or activity that builds these adapters, still need a look so they compile. The existing adapter tests should keep passing, which shows parsing and binding are unchanged after the rename.